The event-callback registration code in ACEBaseManager uses names that misdescribe what they hold. A flag is called isCustomEvent when it actually means "this is the first callback registered for this event id." The companion's listener field is misspelled "Lister." The removal path uses the long, misleading removeContainerEventIdAlreadyExists for "other callbacks still use this event id." Anyone reading or changing the SDK listener add/remove logic can easily misread when listeners get attached or detached. The names should say what the code does, with no change in behaviour.

Registering an event callback takes eventCallbacksLock, checks with none whether any existing container shares the eventId, and adds the new container. If none did, it builds an ICatchWificamListener that dispatches on the lower 16 bits of the event id. It stores that in the companion field and passes it to addCustomEventListener, logging IchListenerExistsException. Removal finds the container by uuid with first, which throws if the uuid is missing. It then removes the container and checks with any whether others share the eventId. After releasing the lock, it calls delCustomEventListener only when none remain. The comment above the check already says "only the first callback for an event id adds an SDK listener," yet the variable is named isCustomEvent. Every event here is custom, so that name adds nothing and hides the real condition.

I'll rename three things. isCustomEvent becomes isFirstForEventId. globalEventLister becomes globalEventListener. removeContainerEventIdAlreadyExists becomes othersWaitOnEventId, so the guard reads naturally as "if no others wait on this event id, delete the listener." The field is private to the companion, so every use has to be updated in the same file. Nothing outside should reference it, but a quick project search is cheap. The conditions, locking and call arguments must stay identical.

I'm deliberately not touching the behaviour the names now make more visible. The single shared field is overwritten each time a new event id registers, so a later delCustomEventListener for an older id passes the newest listener instance. Whether the SDK matches on the instance is worth a separate look, not part of a rename. A test should confirm that the add and delete calls still happen only at the first registration and last removal per event id.